On the update-user-info form, entering a new email or phone number and tapping submit does not send a verification code to the value the user typed. The request takes its value from the auth model's identifier, which is never filled, so no code reaches the new address or number and the user cannot finish changing their contact details. Submitting should send the code to exactly what is typed in the visible field.

Today the submit handler in UpdateUserInfoFragment builds its input from authModel: auth.identifier.email when isEmailLogin is set, otherwise auth.identifier.phone. That identifier is never populated on this screen, so verify is called with an empty value, and the code goes nowhere. The user's entry lives only in the visible field: etEmail in the email flow and etPhoneNumber in the phone flow. So I read the input from binding?.etEmail?.data?.email or binding?.etPhoneNumber?.number, depending on which flow is showing. I keep auth.type as the provider and keep verifyEmail tied to isEmailLogin. Only the source of the value changes. Filling the identifier earlier would be another option, but it would need a sync step that could drift from what is on screen. Reading straight from the field avoids that. If the binding is gone the value comes back null, so I still need to check how verify treats a null input.

While I'm here, the icon tinting uses p_2.a, a helper whose name gives no clue what it does. I replace it with ResourcesCompat.getDrawable and keep the same resources, drawable IDs and theme. getDrawable is nullable, so I assert non-null with !!. The resources are fixed and bundled with the app, and the old code already used the result as non-null. The SRC_IN tint with ViewUtils.primaryColor stays as it is.

A test should open the edit-phone form from the profile, with is_update_phone set. It should type a new number, submit, and assert two things: navigation reaches VerificationFragment, and the server's outbox holds a code keyed by that typed number.